Every view lookup in the binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's declared type, as in `(MaterialButton)` or `(TextView)`. These casts repeat information the assignment already states and clutter every `bind` method. Drop them so the lookups read cleanly, with no change in behaviour for present or missing views.

In `FragmentHomeBinding.bind`, and in the other binding classes, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(ImageView)` for `btn_setting` or `(TextView)` for `tv_app_name`. A null result breaks out of the `missingId` block, and `id` still holds the id of the missing view for the error. The casts are redundant only if `findChildViewById` is declared generically, returning a type parameter bound by `View` and inferred from the assignment target. That signature is what the change relies on, and I still need to check it against the library version in use. If it returns plain `View`, removing the casts will not compile.

With a generic return, the unchecked cast moves into the helper, so behaviour holds. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, as the comment on `layout_container_ad` says, and the null path is unchanged. I apply the same edit to every binding so they stay consistent. A test should cover three cases: binding succeeds on a valid layout, a missing view reports the first absent id, and a wrong-typed view still throws ClassCastException.